Two BitmapProcessing methods decode a bitmap from an input stream and never close it. Reading through many book pages keeps file handles open, which can eventually exhaust resources and crash the app. Each stream should be released as soon as the bitmap is decoded.

In both methods the code builds a BitmapFactory.Options with inJustDecodeBounds set, then calls BitmapFactory.decodeStream(istream) without passing those options. It uses only the returned bitmap's width and height divided by pageScreenDifferenceScale. Nothing closes istream afterward. The stream probably comes from an asset or file opened earlier in the method, so every page render leaks one descriptor. This matches the cleanup work elsewhere, such as closing the asset file descriptors in SoundPlayer.

I'll close istream right after decodeStream in both places, in a try/catch that prints any IOException and keeps going. The bitmap is already in memory, so a failed close shouldn't abort the render. A try/finally would cover the case where decoding throws, but decodeStream returns null on failure rather than throwing. The next bmp.getWidth() would still fail on a null bitmap, and I'm leaving that as it is. I'm also leaving the unused options object alone. A test should check that the stream is closed after each call and that the computed dimensions don't change.